Endpoint addresses are written out as literal URL strings across many activities, fragments and helpers. The hosts and schemes disagree between files, even for the same endpoint. The client should take every endpoint from one shared definition, so that it talks to one consistent backend and switching servers is a single edit.

In this activity, the list helper's getUrl returns a hard-coded URL for the tsalesman listcomplai endpoint, and savedata posts to a hard-coded URL for tcomplaint complaint. The sales-side customer message screen calls the same listcomplai endpoint but uses a different host and https instead of http. That scattering is the real problem: each copy can drift, and a server change means hunting through the codebase. Other screens show the same thing with several hosts mixed together.

I'll point both calls here at named constants in the shared PrefixUrl class in the net package and import it, as the other screens do. I'm not adding a local base-URL field per class, because that would keep the duplication going. Only the address changes. The request parameters, such as User_id and User_type, and the pull-to-refresh wiring stay as they are. The constant names need to match what PrefixUrl defines, and the final host it resolves to still needs a check. A test should confirm that both screens resolve the listcomplai endpoint to the same URL.